The bank selection screen talks to its presenter through a view callback with a generic, argument-less name, onAction, that says nothing about what it does. Readers of the presenter and callback cannot tell that it redraws the bank list. The callback should be named for its purpose, so the bank-list flow reads clearly end to end.

Today BankSelectionActivity implements SimpleActionView, whose only method is onAction(). The activity sets up its adapter, then calls presenter.loadBankList(). When BankListCallback gets a result with no error, it appends the list if it is non-null and calls presenter.view.onAction(). The activity answers with adapter.notifyDataSetChanged(). The behaviour is fine. The problem is the name, which hides intent: onAction could mean anything. I want to rename the interface method to refreshBanks and keep SimpleActionView itself. AddFriendActivity is getting the same treatment for ActionView's execute, which becomes refreshUsers, so the two screens stay consistent. Keeping a generic method and adding a separate well-named one would leave two ways to do the same thing, so a straight rename is better.

The rename has to reach every place that uses the old name. That covers the interface and its Javadoc, the override in the activity, the call in BankListCallback, and the comments that mention onAction, including the one about a null list still counting as success. Any other implementers of SimpleActionView probably need the same rename, and I should search for them. A test should check two things. A successful response, even one with a null list, should trigger refreshBanks once. An error response should show a toast and not refresh.